The fields of ProximityNotification, which map JSON keys such as "id", "command", "latitude", "notification_text", "target_type" and "shown", are annotated with an unclear type, e.c.c.x.c_2. That makes it hard to see what maps the JSON keys to fields, or to rely on it. The fields should use Gson's standard serialized-name annotation, as the other entity classes will, so the mapping is readable and dependable.

Every field in ProximityNotification carries @e.c.c.x.c_2(value = "...") with the JSON key in it. Going by the value strings, it is probably meant to be Gson's SerializedName. The name itself says nothing, though, and I can't be sure that type is really on the compile path. The same annotation shows up across the other entities, including CardType, ProductGadget, Filter, CreditCard, RelatedProduct and User, so I'm fixing them all in one sweep. The new ProductSpecification and Promo classes already import com.google.gson.annotations.SerializedName directly. I'm writing the fully qualified name in place of each annotation so I don't have to touch this file's imports. A shorter import would be tidier, but the fully qualified form keeps the edit mechanical and identical across every file. I'm keeping the value = form and every key string unchanged.

The Parcelable code and the rule that a null date is parceled as -1 stay as they are. Every JSON key stays the same, including the snake_case ones like "notification_text", "target_type" and "target_id", so deserialization should produce the same field values. The date fields start, end and shown still depend on however the Gson instance is set up to parse dates, and I'll look at that separately. A test should run a sample proximity JSON through Gson and check that each field is filled, especially notificationText, targetType and targetId, where the key differs from the field name. A parcel round trip with a null date would also help.